In the dashboard charts fragment, the grouped bar charts set their x-axis maximum by casting the first data set to IBarDataSet before reading its entry count. That cast is noise, and it tends to get flagged by lint and IDE inspections. The axis bounds should be computed from the first data set without it, and chart behaviour must not change.

In two places, one of them for binding.barChartNine, the code sets the x-axis maximum to the first data set's entry count minus one plus minX. It gets that count through an explicit cast, ((IBarDataSet) data.getDataSets().get(0)). The data object is probably BarData, whose getDataSets() already returns IBarDataSet elements, and getEntryCount() is defined on the base data-set interface anyway. So the cast probably adds nothing, and the call can go straight on data.getDataSets().get(0). I'll confirm that data's declared type still gives access to getEntryCount() without the cast. If it's a raw or wider type, it needs a proper generic type rather than keeping the cast.

The arithmetic stays exactly as it is, and so does the stated assumption that every set has as many entries as the first, so the axis bounds should not move. If the IBarDataSet import ends up unused, it should go too; it still needs a look. A simple render check of both charts, confirming the same axis maximum for a known entry count, pins this down.